The click handler for picking a location in the registration flow is hard to read. Its override annotation carries a stray comment, and it copies the position and the chosen name into throwaway locals named `i` and `str`. It should read plainly, with behaviour unchanged.

Today `onClick` copies `this.position` into a local `i` and the adapter into a local. It then checks that the picker's activity is non-null and is a `Register`. If so, it reads `locations.get(i).name` into `str`, sets that on `register.binding.location`, and dismisses the picker. The `@Override` line carries a trailing comment naming the interface, which adds nothing. I will drop that comment and the two locals. I will index with `this.position` directly and pass the name straight to `setText`. I will keep the adapter local, because it shortens the repeated `picker` chains.

The activity guard, the dismiss call and the lookup order stay exactly as they are, so the null and wrong-activity cases still do nothing. The same kind of tidy-up is probably wanted across the sibling listeners and `LocationPickerFragment`. That means meaningful parameter names and dropping the comment-laden overrides. A test should confirm that clicking a row puts that position's name into the location field and dismisses the sheet.